The JSON and XML data formatters still put explicit casts on every lookup into a form's field, subform and form maps, for example (Field), (Subform) and (Form). The maps now return typed values, so these casts are redundant. They clutter the code and hide where the typing already does the work. They should be removed with no change in behaviour.

In DataCompactJSONFormatV2, field lookups call form.getFields().get(name) and cast the result to Field. Subform lookups cast to Subform, and the target form from this._data.getForm().getForms().get(sf.getForm()) is cast to Form. The sibling formatters (compact and flat JSON V1/V2, dom4j V1/V2) repeat the same pattern. In the flat V2 formatter there is also a doubled (String[]) cast on toArray. The maps on Form are probably declared with generic value types now, which would make every one of these casts a no-op. I'll check those declarations before removing the casts.

I'm dropping the casts on map lookups, plus the redundant (String[]) and (List) casts in the flat V2 formatter, and leaving everything else alone. Raw List locals and iterator casts such as (Subform) subformIt.next() stay, because the iterators are untyped and removing those casts would not compile. Null handling does not change. A null sf still throws at sf.getForm(), and the check on subform != null still guards the nested output. Existing formatter output tests should pass unchanged, since the results must be byte-for-byte identical. The real check is a clean compile with no new unchecked warnings.